Several Robolectric test classes (BrowseTest, SettingsTest, NewsListTest, MainScreenTest) each copy the same few lines that flag a news source as a favourite directly through the content provider. The tests should share one way to do this, so the setup stays consistent and each test reads more simply.

Today each of these tests builds its own ContentValues with "favorite" set to 1. It then calls the content resolver's update on DatabaseContract.NewsContract.CONTENT_URI with "name=?" and the source name, such as "The Hindu", "Jagran", "Patrika" or "ABP". This simulates another screen marking a favourite. The copies are identical apart from the name, so any change to the column or the selection would have to be made four times. All of these classes already extend AppTest, which holds the shared context and helpers, so a protected markFavorite(String name) belongs there.

AppTest needs the ContentValues import. I use the fully qualified DatabaseContract.NewsContract and do not add a new import for it, which suggests DatabaseContract is probably already visible to AppTest; that needs a check. After the switch, the subclasses drop their now-unused ContentValues and NewsContract imports. The exceptions are MainScreenTest, which probably still uses NewsContract elsewhere, and NewsListTest, which keeps its imports. The assertions stay the same, and the helper must behave exactly like the inline code it replaces.